The OSS download sample is very hard to follow. It refers to the OSS client, the get-object request and result, the byte range, the completion callback and the two exception types through unclear one- or two-letter names such as c_2, r, s, ak, a_2, b_2 and e_2. Their methods have names like a(), b() and c(). Anyone copying the sample cannot tell which SDK call does what. The sample should use the OSS SDK's public names, such as OSS, GetObjectRequest, getObject, asyncGetObject, ClientException and ServiceException. Its behaviour must not change.

The class has three samples. getObjectSample builds a request for testBucket and testObject and calls oss.a(request) synchronously. It logs the content length, reads the body in 2048-byte chunks and logs only the lengths. Then it logs "download success." and the content type. Client, service and IO exceptions are caught separately. asyncGetObjectSample and asyncGetObjectRangeSample do the same through a callback. The range sample first attaches a 0L–99L range to the request. Every service error path logs four values: request id, error code, host id and raw message.

The problem is readability, not behaviour. The types r, s, ak, a_2, b_2, e_2 and c_2 and the accessors a(), b(), c(), d(), e() and f() say nothing. The sync and async downloads even share the overloaded name a. A reader cannot tell which call fetches metadata and which opens the stream. They cannot tell which exception field is the error code. The same cryptic style probably runs through the project's other files. The API interface uses it for Retrofit annotations, and the upload and OCR helpers use it for RxJava types. Those files need the same treatment so the code base agrees with itself.

I could leave the names and add explanatory comments. That fixes nothing for someone who wants to copy the sample into real code. I could also wrap the client in a local helper, but that adds an indirection a sample should not have. The better fix is to name things by the SDK's own public API. The client becomes OSS, the request GetObjectRequest, the result GetObjectResult, the range Range, and the callback OSSCompletedCallback, with ClientException and ServiceException for errors. The imports move to the com.alibaba.sdk.android.oss packages.

Each accessor has to be mapped carefully, because one slip would change what gets logged. The two-argument oss.a becomes asyncGetObject and the one-argument form becomes getObject. On the result, c() is the content length, b() the object content stream, and a() the metadata, whose f() is the content type. On ServiceException, b() is the error code, c() the request id, d() the host id and e() the raw message. The order of the log calls must stay as it is in each block: request id first in the sync path, error code first in the callbacks. get.a(range) becomes setRange. The code comment that mentions oss.a should then name getObject. The range stays 0L to 99L, and the buffer stays 2048 bytes.

Outside this class, I still need to confirm that the build depends on the OSS Android SDK under those package names. The other renamed files need the same checks. Their Retrofit and RxJava imports must resolve. Their annotation arguments must keep the same paths and field names, for example "register" and "account". Callers that construct GetObjectSamples pass the client in, so their type at the call site probably needs a look too.

A test should pin down the mapping rather than the prose. With a fake OSS client, the synchronous sample should call getObject exactly once, with the right bucket and key. The async range sample should submit a request whose range is 0 to 99. Once a ServiceException is raised, the four logged values should line up with the matching getters. An IOException raised partway through the read should still skip the success and content-type logs.